Two fireflies bottle interactions misbehave. When a player fills their last empty glass bottle from a nearby nest, the fireflies should stay in the bottle now held in that hand, rather than being released straight away. When a player releases fireflies from a bottle held in the off hand, that bottle should be used up and an empty glass bottle returned, just as with the main hand.

The right-click handling covers two actions. With empty glass bottles in hand and a nest within reach, it fills a bottle and removes the nest. With a fireflies bottle in hand, it places a nest above the player and gives back an empty bottle. I suspect both actions run off one event. If so, filling the last bottle swaps the hand's stack for the filled item, and the release branch probably sees that new item in the same event and places a nest at once, so the player loses the catch. The off-hand case probably reads or shrinks the main-hand stack instead of the hand the event names. That would explain a spent bottle that never empties in the off hand while a player with an empty main hand still gets a nest. I will make each right-click do only one of the two actions, and always act on the stack in the event's hand.

Two tests should cover this. In the first, a player holds a single glass bottle next to a nest at (2, 64, 0). After one main-hand right-click, the player holds a fireflies bottle, the nest is gone and no nest stands at (0, 65, 0). In the second, the main hand is empty and the off hand holds one fireflies bottle. After an off-hand right-click, a nest stands at (0, 65, 0), the off hand is empty and the inventory has exactly one glass bottle.